The class that pairs a range filter's min and max field views is called CancelAction2. The name is misleading. It says nothing about what the class holds, which is the two bound views, and it reads like a Swing action. Anyone reading RangeFilterRow or VirtualFilter has to dig in to learn that the exclude and include components come from it. I want the class to carry a name that says it groups a range's lower and upper bound fields, with no change in behaviour, so the range filter code reads truthfully.

RangeFilterRow keeps an owner field typed as CancelAction2. It takes the object through both constructors: a private one, and a package-level one that accepts a ConstructorAccess only to pick the overload. It then goes through the static helpers CancelAction2.excludeComponentOf and includeComponentOf for getExcludeComponent, getIncludeComponent and getComponent. getComponent returns the exclude side, which the code notes is the min side. In VirtualFilter the object is built straight from minHandler and maxHandler, then handed to BotAction. So the object's real job is to group the two bound field views. The "cancel action" name is simply wrong.

The fix is a plain rename of the type to something that says what it is. I'll use RangeBoundFields. I'll also rename the constructor parameter from cancelAction to bounds so the call sites stop echoing the old meaning. The field name owner can stay, since it is still accurate enough. I could wrap the old class or add an alias subclass, but that leaves two names for one idea, and the class is only used internally. A clean rename is simpler.

Beyond this file, the class itself has to be renamed along with its static helpers. The construction in VirtualFilter needs updating. BotAction's constructor parameter type probably has to follow, and any other references to CancelAction2 need a project-wide search. The rename must not change which handler counts as exclude and which as include. A test should pin down that getExcludeComponent and getComponent still return the min handler's view, and that getIncludeComponent returns the max handler's, for a row built through the access-taking constructor.